Screens such as the article web page now use the shared string helpers, but those helpers cannot give the signed-in user's openid list or turn a byte count into readable text. Both are needed so callers can set the login cookie and show file sizes.

This class already reads the openid through `PreferencesUtil.getString2` under `AppConfig.Companion.getOpenIdKey()`, but only with the application context. The web activity wants an array it can null-check and index, taking element 0 as the cookie tag, and it passes the application context. I'll read the same key with the given context and return an empty array, not null, when the stored value is empty, so "nobody signed in" has one clear form. A separate helper like this is simpler than making callers wrap the existing string getter.

For the size helper, values below 1024 print as whole bytes with "B". Below 1024*1024 they print in KB with one decimal, and anything larger in MB with one decimal. I'll pin `Locale.US` so the decimal mark does not change with the device language. Tests should check 1023 → "1023B", 1024 → "1.0KB" and 1048576 → "1.0MB". They should also cover 1048575, which rounds up to "1024.0KB". Negative input falls into the bytes branch. Which other callers need the size text still needs a look.